When the reservations progress dialog closes and its Activity finishes, it can dismiss the wrong dialog. The delayed callback uses whatever the shared static dialog holds at that moment, so a newer dialog shown in between gets closed instead. Each callback should close the dialog it opened.

showReservationsProgressDialog builds a MaterialDialog, shows it and stores it in the static pDialog. Later, a callback inside the same method calls pDialog.dismiss() and then finishes the Activity. Judging by the surrounding code, that callback probably runs after a delay. Because it reads the static field when it runs, not when the dialog was created, any second call to this method (or anything else that reassigns pDialog) in the meantime means the first callback dismisses the newer dialog. The older dialog then stays attached to an Activity that is about to finish.

The fix is to capture the dialog in a final local as it is created, while still assigning pDialog so other code that dismisses through the static field keeps working. The callback then dismisses its own local. Clearing pDialog, or locking around it, would be heavier and could break those other users. The dismiss-before-finish order and the try/catch stay as they are. A test should call the method twice in a row and check that each callback dismisses only the dialog from its own call.